In EventFragment, and in the other list screens built the same way, the local LinearLayoutManager given to the RecyclerView is named layoutParams. The name suggests layout parameters, not a layout manager, so the scroll-handling code is harder to read than it should be. Give it a name that says what it is, with no change in behaviour.

Inside the view setup, a final LinearLayoutManager is created and passed to recyclerView.setLayoutManager. The same object is then read in two places. An anonymous OnScrollListener calls findFirstCompletelyVisibleItemPosition on it so that swipeRefreshLayout is enabled only when that position is 0. An EndlessRecyclerOnScrollListener takes it as a constructor argument for paging. The variable is named layoutParams, which in Android usually means a ViewGroup.LayoutParams, so a reader could easily think the listeners are checking view sizing. Nothing is broken. The name is just misleading.

I'll rename the local to layoutManager and update all three uses. Because it's a final local captured by anonymous classes, the rename stays inside this method and doesn't affect other members. I considered inlining recyclerView.getLayoutManager() with a cast, but that adds casts for no benefit, and keeping one shared reference is clearer. ShopHistoryFragment, GtvFragment, MyGamesActivity, InboxActivity and NewsFragment use the same pattern and get the same rename so the screens stay consistent. No test is needed beyond confirming it compiles. Pull-to-refresh gating and load-more paging should behave exactly as before.